The classroom presenter no longer builds against the rest of the classroom module. The room manager, preferences, request and animation helpers, the view's activity and fragment-manager accessors, and the build's version constant have all changed shape around it. The presenter should compile again and keep doing what it does today: joining, pausing and leaving rooms, wiring its sub-presenters, reporting and reward flows, and opening sales classes. It also needs a way for the activity to report that the screen has rotated, so the local camera preview follows the new orientation instead of staying stuck in the old one.

Right now `ClassRoomPresenter` calls `ClassRoomManager` methods that are no longer there: `resumeRtcPublish`, `pauseRtcPublish`, `leave` and `addMessageObserver`. It also still imports `ClassRoomRtcEngine`, `VoicePrefs` and `DynamicEffectLoader`, and it calls `fetchRoomFiles`, `fetchClassMedia` and `rewardCheckIn`. Each of these has to move to what the module offers now. On resume in a common room I call `resetStickers`, and on pause I call `hideAll`. For leaving I call `leaveRoom(false)`. I still need to check in the manager that `false` gives the same non-forced leave the old `leave()` did, and that the finish callback still runs afterwards. Every sub-presenter now registers with `addSignalObserver` in place of `addMessageObserver`. I have to confirm that `DrawBoardPresenter`, `ChatPresenter`, `RoomMessagePresenter`, `OpenClassIMPresenter`, `RoomPresenter` and `ClassRoomRecoursePresenter` all implement the signal observer type.

The presenter fields are typed as unrelated interfaces: `RecoursePresenterView`, `ClassRoomControlView` and `CompositeView`. That doesn't match what gets assigned to them. I'm giving them their concrete types instead: `DrawBoardPresenter`, `ChatPresenter` and `ClassRoomRtcPresenter`. The concrete type matters for `presenterMessage`, because the rotation hook has to call `onEngineReady` on it.

The view's `activity` and `getSupportFragmentManager()` now come back nullable. I could add null checks around each use, but every call site runs while the presenter is tied to a live activity: `restartActivity`, `initPresenters`, the sales-class launch and the reward effects. So I use `!!`, which keeps the current flow unchanged. The edge case is the asynchronous callbacks. `openSalesClassPage` and the star and reward-box effects fire after network responses, so the activity could be gone by then. They are subscribed through `view.autoDisposable`, which probably cancels them with the view, but that needs a look. `AppConstants.VERSION_CODE` no longer matches the type of `params.versionCode`, so I convert it with `toLong()`.

The sales-class path switches to `fetchSalesClassInfo`, which still hands back something with `classUrl`. The labelled early return has to take the new lambda's label. `VoicePrefs.clearVolumeTooLow` becomes `ClassroomPrefs.clearVolumeTooLow` with the same room id, on the same error codes 2 and 3. The reward-box effect calls `StimulusBoxAnimation.prefetch`. The old call was named `play`, so I need to check whether prefetching alone still shows the animation to the user, or whether playback now starts somewhere else.

`onRemoteUserStateChanged` is declared as an override, but the type it overrode is gone. It now takes a `StickerManager` and is no longer an override. It stays an empty body. If nothing calls it, it may be worth deleting later.

For rotation, I add a public method the activity can call after a configuration change. It takes `rtcRoom` from the manager and calls `onEngineReady` on the RTC presenter again, which re-attaches the local preview. It returns early if the manager or engine isn't ready, and it does nothing when `presenterMessage` is null. The activity has to call it. Its own call sites have moved too: retry now goes through `startRoom(true)`, and the logger methods are renamed.

A test should check three things. First, pause and resume in a common room call `hideAll` and `resetStickers`. Second, leaving with a manager present calls `leaveRoom(false)`, and without a manager it finishes the room directly. Third, the rotation hook does nothing before the engine exists and calls `onEngineReady` once after it does. Error codes 2 and 3 should still clear the low-volume flag for the room.